The local debug config repository should use one process-wide preferences store, declared the same way as the other per-feature stores in the app. Creating a second store for the same file fails at runtime, and saved debug overrides must survive across repository instances.

The repository has a private constructor that takes a Context, reads and writes a DataStore<Preferences> using string keys and Gson, and handles read errors with catch and handleStoreError. Nothing in this file declares the store at top level, so the store's lifetime probably depends on how the repository is built. Preferences DataStore allows only one active instance per file name in a process, and a second one fails when it is used. I want one top-level preferencesDataStore delegate on Context, named "local_debug_config", reached through a small internal accessor that always goes through applicationContext. That way no Activity context gets captured. This matches the top-level per-file delegates the streak and game data sources use.

The repository's constructor or factory needs to get its store from that accessor and not build one itself. I also need to check what file name the debug config was stored under until now. If it was not "local_debug_config", existing overrides would be lost, and a migration would be needed. A test should check that repeated calls with different contexts return the same store instance, and that a value written through one repository instance can be read back through another.